The screenshot task still gets its GL context and file handles from the `Gdx` static fields. The rest of the project probably gets these through the `e.b.a.i` holder, so this class resolves them differently from its neighbours. It should use the same GL and file access as the rest of the code, so it builds and runs against the same context. Capture, scaling and saving should behave as they do now.

Right now `ScreenshotTask.run` sets a pack alignment of 1 through `Gdx.g.L`. It then allocates an RGB888 `Pixmap` and reads the framebuffer with `Gdx.g.glReadPixels`. Later it writes the scaled result through `writer_binary.write(Gdx.files.d(path), pixmap)`. Those three calls are the only uses of `Gdx` in the lines I'm touching. The project's global GL and files accessors probably live on `e.b.a.i`, as `g` for graphics/GL and `e` for files. The names are unclear, but I need to check they expose the same `L`, `glReadPixels` and `d` members with matching signatures. Then I can point the three calls at `e.b.a.i.g` and `e.b.a.i.e` and drop the `Gdx` import entirely.

I'm not changing the logic. The pack alignment comment still holds, and so do the truncating `(int)(width * percent)` scale and `setFlipY(blend)`. Another option is to keep `Gdx` and mirror the fields there, but that would leave two sources of truth. Other files changing alongside may depend on `e.b.a.i` being initialised before this task runs. A test should check that a capture at an odd width, say 1001, writes an image whose width truncates as expected, and that the file lands at the given path.